Choosing Airtel or M-Pesa as the payment method for a mobile top-up and confirming crashes the app instead of opening the payment screen. Users need the top-up to continue into the matching Airtel or M-Pesa payment flow, carrying the right account and payment details.

In MobileTopupActivity, the payment handler declares `Intent intent = null` and then switches on `mSelectedPayment.payment_code`. Both the "airtel" and "mpesa" branches immediately call `intent.putExtra(...)` for pay_type, shop_type and mp_account. Nothing ever assigns an Intent, so either branch throws a NullPointerException before anything launches. The fix is to build the Intent at the top of each case: AirtelPayActivity for "airtel", MpesaPayActivity for "mpesa". The extras each branch sets stay as they are: pay_type 2 or 1, shop_type 2, and airtel_account or mp_account.

I create the Intent inside each case because the target class differs per method, so a shared construction before the switch would not work. The code after the switch probably starts the activity. It still needs a look for other payment codes that leave `intent` null, and whether it guards against that. A test should select each method, confirm, and check that the right activity starts with the expected extras.